The method in StepVCRDiscovery that works out the device IP address assigns each resolved InetAddress to a throwaway local and then copies it into deviceIpAddress. Tidy this up so the result is assigned directly, with behaviour exactly as before.

In getDeviceIpAddress, the method first resolves a fixed address with InetAddress.getByName and stores it in a local called inetAddr. It then copies that into deviceIpAddress. If the app UI state is FOREGROUND, it builds an address from the Wi-Fi connection info's integer IP. It does this by masking out four bytes, lowest byte first, and passing them to InetAddress.getByAddress. That result goes into a second temporary, inetAddress, before being assigned the same way. Neither temporary is used for anything else, so they only add noise.

I'll assign both results straight to deviceIpAddress. The byte-order expression, the UnknownHostException handling that returns the current value, and the background logging branch all stay exactly as they are. The order of operations doesn't change, so a throwing call still leaves deviceIpAddress at its previous value. Nothing else needs to change. A test could pin down that the foreground path turns the integer IP into the expected little-endian dotted address, and that a non-foreground state falls back to the fixed address.